Every Robolectric test class repeats the same setUp/tearDown pair that calls AppState.reset() before each test and AppState.settle() after it. This duplication is easy to forget or get wrong in new tests. Each test class should get a fresh, settled app state with one declaration instead.

Today RecorderRulesTest, like its siblings, has a @Before that calls AppState.reset() and then fetches the Application from RuntimeEnvironment, plus an @After that calls AppState.settle(). I want AppState itself to be usable as a JUnit rule, so each class declares a public final @Rule field and drops both hooks. The Application can then become a final field initialised from RuntimeEnvironment.getApplication(). That relies on Robolectric setting up the application before the test instance is built, which probably holds but needs a look. A shared base class is the other option, but a rule composes better with classes that keep their own @Before and @After.

Ordering is the edge case. The rule wraps the @Before/@After methods, so reset runs before AppsJobsTest's remaining setUp. Settle now runs after LogsJobsTest closes its controllers rather than inside the same tearDown, and that order still needs checking. Tests should confirm state is cleared between methods.